The cash-flow debt report gets two things wrong for loan bills. First, a loan's repaid amount counts every repayment bill up to the report end date, including ones that are only saved or submitted. A loan can then look paid off and drop out of the report while it is still owed. Second, a repayment plan due on the first day of the report period is left out of the period's due amount and earliest due date. Only audited repayments should count, and plans due on the first day should count as due in the period.

Today the loan bill service finds a loan's repayments by querying cfm_repaymentbill on two conditions. One is loans.e_loanbill equal to the loan's id. The other is bizdate on or before the normalized report end. It adds up loans.e_repayamount and keeps the loan only while that total is less than the drawn amount. Nothing in the query looks at billstatus, so a draft repayment reduces the outstanding balance just as an approved one does. The same query sits in two places in this service, a listing path ahead of billCloseCallBack and the second listing path. Both need the same fix or they will disagree.

For the status rule I am adding billstatus equal to BillStatusEnum.AUDIT to the query. I am not filtering in the loop afterwards. Putting it in the query keeps the data fetched and the amount summed in line. "Not saved" would be a weaker rule, since submitted bills are still not final. I need to make sure BillStatusEnum is available in this file. The bond loan service runs the same repayment query, so it probably needs the same filter. I should look at any other service that sums cfm_repaymentbill the same way.

The period test is the second problem. In billCloseCallBack the start date goes through DateUtils.getDataFormat with true, which makes it the beginning of its day. The end date goes through the same call with false, which makes it the end of its day. A plan then counts only if reportStartTime.before(exRepaymentDate) and reportEndTime.after(exRepaymentDate). Plan dates are usually stored at midnight. A plan due on the first day therefore equals the start instant exactly and fails the strict before test. A plan due on the last day passes, because the end is the end of that day. So the period as coded is missing its first day, and the comments even describe both bounds as exclusive.

I am changing the start check to not reportStartTime.after(exRepaymentDate), which makes the start inclusive. I am leaving the end check as it is, because with the end-of-day normalization it already covers the whole last day. I could instead move the start back a millisecond or switch to compareTo. Negating after keeps the existing style and reads as start inclusive, end exclusive. The second path has its own copy of the loop and its comment says it uses the same period test as billCloseCallBack. Both copies change together, and the comments there and above the normalization need updating to describe the new bounds. The same strict test looks repeated in the bond service, the payable bill service and the letter of credit service. Those should get the same inclusive start so that all the debt reports treat the period the same way.

For edge cases, a plan row with a null exrepaymentdate still throws in the comparison, as the comment says. A repayment row with a null amount still throws in the add. I am not changing either behaviour here. The minRepaymentDate logic is unchanged. It takes the first qualifying plan and then, probably, any earlier one. Now a first-day plan can qualify, so that date can become the current expiry date.

Tests should pin down several cases. A plan dated at midnight on the period's first day is counted and becomes the earliest due date. A plan on the last day is counted. A plan the day before the start is excluded. A plan at or after the end-of-day instant is excluded. Both paths should give the same result for the same plans. On the repayment side, a saved or submitted repayment bill must not reduce the repaid total. An audited one dated on or before the report end must reduce it. An audited one dated after the end must not.